The settings' update row, and the home list's update check, offer a download when the server's app version is merely the same as the installed one. Users on the current release keep being prompted to "update" to what they already have. An update should be offered only when the server's version is strictly newer. The download progress should also keep working on phones that write decimals with a comma.

Right now the version check treats "not older than this one" as reason to offer the server's package. AboutPagesTest encodes that: it sets `server.appVersion` equal to the installed version code and expects the dialog. It then uses `installed - 1` for the case that installs a package already present. The equal case is the boundary that is wrong. An identical version has nothing to offer, so the comparison in the update check probably needs to become strictly greater. I'm changing the comparison rather than adding some "already installed" special case. A strict comparison makes equal and older behave alike, so no extra flag is needed. The same rule should hold for the settings row and the home-list check, since both rely on the same comparison.

The tests must pin the boundary on both sides. With `installed + 1`, opening About still sets `checkApkDownload`, shows the dialog and leaves `MainActivity.pendingUpdateCheck` false. With exactly `installed`, clicking `cl_Update` shows no dialog and starts no activity. I'm asserting that the latest dialog is not showing, so a stray prompt can't pass unnoticed. CloudSyncTest's home-list test must bump its server version to one above the installed one so the offer still happens. It also runs under `de-rDE` to check the progress display where the decimal separator is a comma. Whatever formats or parses that progress probably needs a look for locale assumptions.